The serializers for the billing response types, and for the other billing, generate, library and template models, build their descriptors with a class called GeneratedDescriptor. That name does not match the standard kotlinx.serialization one for this kind of descriptor. This makes the code harder to read next to the library's own code and its documentation. Every model should use the standard name for the same descriptor.

In SubscribeResponse, the outer $serializer and the nested Subscribed serializer each build their descriptor in a static block. Each one creates a GeneratedDescriptor with a serial name, the serializer instance and an element count of 2, then adds elements. The outer one adds "subscription" and "checkout_url", and Subscribed adds "id" and "plan_id". The object is assigned to the SerialDescriptor field. The type is only ever constructed and then used through addElement and the SerialDescriptor interface. The comments in these blocks say the element order fixes the indices used by mask bits, childSerializers and serialize, and that the serial name is spelled with the outer class. So this is purely a rename: the constructor arguments, element order and optional flags stay exactly as they are. Nothing in the file depends on the old class name apart from the import and the two constructor sites.

The rename affects every file that imports the class, not just this one. SubscribeRequest, SubscriptionPlan, SubscriptionPaymentEntry, ModelCatalog, DeleteResult, MarkedSeen, TemplateList and CreditPackage all need the same import and constructor change. The class itself must be renamed where it is declared, and any other references probably need a look. I will not add an alias or keep the old name, because two names would defeat the purpose. A round-trip serialization test for SubscribeResponse, including the nested Subscribed, should pin down that the serial names, the element names and the encoded output are unchanged.